When saving account info, a failed photo upload or failed text save leaves the progress indicator stuck on screen. The error toast appears, but the spinner never goes away. Any failure should dismiss the progress once no other save request is still pending.

The save flow runs two requests, the image upload and the text update. It tracks them with the waitImg and waitText flags, and the success paths probably call finishProgress once both are cleared. On the failure paths the handling is incomplete. When the image response reports failure, the code sets imageErr but never clears waitImg. The image JSONException path clears waitImg but never checks waitText. On the text side, the failure branch leaves waitText set, and the JSONException branch clears it without ever finishing the progress. So any error leaves the dialog showing indefinitely.

My fix is to make every failure branch mirror what I expect the success handling does: clear its own wait flag, then call finishProgress only if the other request is no longer pending. This keeps a spinner from closing while the other request is still in flight, and it avoids needing a separate completion counter. The failed photo branch still keeps imageErr true, so the next save re-uploads the photo. A test should cover four cases: image fails while text succeeds, text fails while image succeeds, both fail, and a malformed JSON response on each side. Every case must end with the progress dismissed exactly once, after both callbacks have arrived.